The edit-user-role dialog and the permission list adapter both use the bare number 100000 to tell single permissions from grouped ones. The two copies can drift apart. Both places should take the boundary from one shared, named definition that lives with the permission types.

In the selection handler, the code looks up an integer code for the tapped permission. Below 100000 it indexes EmployeePermissions.Permission.values() directly. Otherwise it subtracts 100000 and indexes GroupedPermission.values(). UserRolePermissionAdapter repeats the same literal, both in its comparison and in its subtraction. The meaning of the value is only given by a comment, so if someone moves the offset in one place, grouped codes would land on the wrong enum or go out of range. I'm making the boundary a named constant, BASE_ORDINAL, on GroupedPermission, where the meaning belongs, and using it in all four spots. Behaviour stays the same as long as the constant equals 100000.

Whatever builds the permission id list probably adds the same offset. That code still needs a check so it uses the constant too. The null-unboxing risk the comment mentions is left as it is. A test should check that code BASE_ORDINAL maps to the first grouped permission and that BASE_ORDINAL minus one stays in the single-permission branch.